The parameter names on the FTP view interface's dialog methods are misleading. showMessageDialog, showConfirm, showConfirmMultiple and showConfirmResume read as message first, title second, and the busy dialog's model parameter is called "cart". Implementers could easily swap the two strings, so the names should say what each argument is.

In FtpView, the four dialog methods each take two Strings declared as (message, title). Probably the implementations and callers treat the first argument as the title, but I still need to check each one before relying on that. showBusyDialog(ToggleModel, String) names its model "cart", which reads like the upload cart when it is only a toggleable task. With two adjacent Strings the compiler cannot catch a swap, so the names are the only guide.

I will rename the parameters to (title, message) and "cart" to "task" rather than reorder the arguments. Reordering would mean touching every call site and could swap arguments silently. A rename is source-compatible and changes no behaviour, since Java does not bind by parameter name. Implementing classes keep their own names, so I need to look at each and align them. This fits the wider cleanup of unclear names: UUploadCart$1 becomes VolumeWatcher, and the locals s, s1, s2 and i in jbInit get real names. A useful test would confirm that an implementation puts its first argument into the dialog's title.